The discount badge never appears on the recently viewed and wish list rows. The percentage is computed from the selling price against itself, so it always comes out as no discount. Shoppers should see the real discount of the sale price against the retail price.

Right now both `sale_price` and `price_val` read `getGOODS_PRICE_SELL()`. The percent is sale times 100 divided by price, so it always comes out as 100. One hundred minus that is zero, which fails the "above zero" condition, so the badge is set to GONE on every row. The discount needs a reference price the goods data doesn't carry today. I'll give `GoodsData` a retail price with its getter, setter and parcel read and write. I'll add a column in `GoodsCol` and `DataSource` so rows stored in the local cursor keep it. Then `price_val` in both bind paths of this adapter will read `getGOODS_PRICE_RETAIL()`.

The same self-comparison appears in the other goods adapters and in the product detail screen, so I'll fix those too. The detail screen also has to copy the retail field from the JSON it gets. Records saved before the column existed will probably hold null. `Utils.isNumberic` should then hide the badge, but that needs a check. A test should pin that sale 8000 against retail 10000 shows the badge as 20%, that equal prices hide it, and that a non-numeric retail value hides it.